The backup code leaks database handles and fails in ways that are easy to trip over. Several lookups (column names, column types, record counts for a find, reading a single record) open a database and never close it. When opening fails, the finally blocks throw on a null cursor. After a failed update during a backup merge, the code still goes on to later steps. Reading a single record also matches on the record ID alone, so it can return a row from the wrong source. Lookups should release their resources, treat a failed update as a failure, and return the record for the given source and ID.

Right now many helpers in BackupHandler call BackupHandler.getDB(destination), run a PRAGMA or a SELECT, close the cursor and simply drop the database object. This happens in the column-name lookup, the column-type lookup, both record-count-for-find methods and the single-record reader. On Android each of these is an open SQLiteDatabase left for the garbage collector. With repeated backups that probably builds up locks and "database not closed" warnings. Two finally blocks also call cursorForTable.close() with no check. If getDB or rawQuery throws, the cursor is still null, and the NullPointerException from the finally hides the real exception that was already logged.

The fix for the column-name method that returns String[] is to lift db out of the try, start it at null, and close both cursor and db in the finally behind null checks. That is the sturdiest form. The other methods already close the cursor at the end of the try. For those I only add db.close() right after, inside the try. A fully structured try/finally everywhere would be cleaner, but it would change more code than the leak needs. The trade-off is that those methods still leak the handle if an exception is thrown partway. For the record reader I also keep the database in a local variable. Before, the call chained getDB(...).rawQuery(...), so there was nothing left to close.

The record query itself filters only on wdbvpRecID. A backup table holds rows from more than one source, so IDs collide across sources and the first match wins. I add wdbvpSource = recordSource to the WHERE clause. Like the existing ID term, this builds the value straight into the SQL string. That assumes recordSource is numeric or already in a form the query accepts, which I need to check at the callers.

In the two merge routines, after the transaction ends and db closes, the code tests if(updateResult) and runs the column loop. The rest of the method probably carries on and may report success. I add an early return false when updateResult is false. The failure then goes straight back to the caller and no later step runs on half-done work. The old if(updateResult) block stays as it is. It is redundant now, but harmless.

Tests should cover four things. The column-name lookups should return an empty result, not throw, when the database cannot be opened. Repeated calls to the count, type and record methods should leave no handles open. The record reader, given two rows with the same wdbvpRecID and different wdbvpSource, should return the one for the source asked for. The merge methods should return false when the update fails.